The UI classes across the app carry comments that retell what the next line plainly does: that the layout is inflated before views are looked up, that a handler is built at construction time, the order in which conditions are checked. They make the fragments and activities harder to read and can drift out of step with the code. Comments should stay only where they explain something a reader could not see from the code.

In HomeFragment, onCreateView has a comment saying the layout must be inflated before initView and addListener. The mHandler field has a Javadoc saying worker threads can post to it at any time. Both say what the code already makes plain. The imgUrls check has a comment about the order of the empty-string and null tests. The flightStateEn block ends with a sentence about the trailing == null test. Those two comments describe the order of the checks rather than why the checks exist. I'll take them all out and change no statements.

For the flightStateEn comment I'll keep the first part: getString turns a JSON null into the text "null", and that case is treated like an empty state. It explains why the equals("null") test is there, which the code alone doesn't tell you. Only the closing sentence about the == null test goes.

The same cleanup applies to the related fragments, activities and adapters, such as AmusementFragment, SelectListActivity, AmenitiesActivity, MessageActivity, MessageTwoActivity and FullFlightAdapter. There I'll remove the comments about handler setup, ordering, or what an accessor returns.

Nothing here changes behaviour. Every condition, call and the order of statements stay exactly as they are. So there is no new behaviour for a test to cover. The things to check are that the project still compiles and that the existing tests of the home screen and message screens still pass. The order of the null and empty checks on imgUrls and flightStateEn is a separate question. It probably deserves its own look, but it is not part of this cleanup.